The same SHA-256-to-lowercase-hex routine is copied into several classes, including the playback history's identity function and the activation tracker. Keep one implementation, while leaving every value identical, because playback history identities name stored preference keys and must never change.

Today PlaybackHistory.identity hashes the value's UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits with Locale.ROOT, and wraps any failure in IllegalStateException. ActivationTracker carries a near-identical private hash that declares a checked exception. I want both to call ProviderInfo.hash. The obvious alternative is to leave identity as it is and only dedupe elsewhere. But identity is exactly the function where drift is dangerous, so one definition checked once is better than copies that can diverge. Its unused imports then go too.

The shared helper must return exactly what identity returns now: full lowercase hex of the SHA-256 over UTF-8 bytes, two digits per byte, with no locale effect. identity declares no checked exception, so the helper cannot declare one either. It has to handle the unlikely digest failure itself. A test should pin identity against a known SHA-256 test vector, including non-ASCII input, so existing stored keys keep resolving.